EmptyState does not line up with the current design-system component APIs. YDSImage is called with stale parameter names. The accent-text helper is called in a form that no longer matches. The action is passed directly where a non-null click lambda is expected. Bring EmptyState in line so it builds against the shared components again, with no change to how it looks or behaves.

EmptyState shows an optional image at 160.dp with a 1:1 ratio, an optional description with accent styling, and an optional text button. The shared components it calls now use different signatures. YDSImage takes url and imageRatio. Other call sites such as Avatar and RecommendProductImage are moving to those names, and the old names probably no longer resolve. annotatedStringWithAccentStyle is now an extension on the text and takes an accent list, as the preview shows. So I call it on description and pass accentDescription.

accentDescription can be null, so I fall back to an empty persistentListOf(). That keeps the plain-description case working without changing the comment's rule about accents. The button's onClick also wants a non-null lambda, and action may be null. I wrap it as { action?.invoke() } rather than forcing non-null, so a null action still renders the button, and tapping it does nothing.

A test should check three things: the image still renders at a 1:1 ratio, a null accentDescription yields plain text, and clicking the button with a null action does not crash.